When a contact search returns results, they should show up in the search-by-contact list. Instead they go to the main recent-contacts adapter. The results view stays stale, and the main list can be overwritten with search results. Search results must land only in the search adapter.

In CollectResultsTask, both places that pick up a RecentContactsAdapter read `activity.contactAdapter`. The null check beside the second one, though, calls `throwUninitializedPropertyAccessException("searchByContactAdapter")`. So the code intends the search adapter but grabs the general contact adapter. That is the bug: collected search results and the empty-state path both act on the wrong list. The fix is to read `searchByContactAdapter` in both spots. Adding a mapping layer or a shared adapter for both lists would blur the two views the activity already keeps apart.

The null guards stay as they are. An adapter that was never initialised still throws before the trailing throw. Other code is being moved at the same time: ContactListUpdater now calls `setContacts`/`setItems` and resets `expandedPosition`. I should check that the search adapter exposes the same setters I rely on. A test should run a search and check that the search adapter gets the results while the main contact adapter's items stay unchanged. It should also check the empty-results path, where the list is hidden.